Chat message types and delivery states are handled as bare integers wherever chat rows are processed: the converter that turns stored rows into typed chat objects, the adapter, the chat screen and the presenter. Reading a case like 28 or 98 means digging up what the number stands for, and a mistyped value compiles without complaint. I want every type and state to have one readable, named definition next to the chat model, used everywhere these values are checked. The codes themselves and all current behaviour must stay exactly the same.

Right now the converter switches on data.getType() with literal cases. 0, 10, 11, 22 and 100 become text chats. 1, 4 and 28 become record chats. 2 is image, 3 file, 8 video, 20 alarm, 5 MPS, 6 dumi, 98 and 99 zhiyin, 23 reception, 29 face, and 25 robot reply. 24 is deliberately left unconverted, and anything unknown falls to the default text handling. The MPS branch also rewrites lock notices by calling setType(100) before building a text chat. None of these numbers explains itself, and the same codes show up across the adapter, NewChatActivity and ChatPresenter, including states 1 to 5 and the recall type 10001.

I'll define named int constants on DBChat and replace the literals with them: TYPE_TEXT, TYPE_LIVE_VIDEO, TYPE_LIVE_AUDIO, TYPE_ALERT_MESSAGE, TYPE_SYSTEM, TYPE_AUDIO, TYPE_AUDIO_FILE, TYPE_ROBOT_AUTO_PLAY, and so on for the types, and STATE_SENDING through STATE_READ for the states. An enum would be tidier, but the values are stored and sent as ints, and getType/setType work in ints. So I use plain static final int fields and keep every call site as it is. They must be compile-time constants set from literals, or they can't be used as switch labels.

The main risk is a constant with the wrong value. That would quietly send a message type down a different branch, or into the default text path. Two constants with the same value would at least fail to compile as duplicate case labels. The lock-notice rewrite has to use the system type, so those notices still render as text. Type 24 must keep returning the original row. The comments that quote numbers stay true because the values don't change. The other files need the same treatment in the same pass: the adapter's state and view-type switches, the tap and menu logic in NewChatActivity (including type 21 and the values passed to startVideoCall), and the recall and resend checks in ChatPresenter.

A test should feed the converter one row of every known type, plus an unknown type, and check which chat class comes out. It should confirm that type 24 comes back untouched and that a lock notice ends up as a text chat with type 100. A small assertion on each constant's numeric value would catch any drift.